In TopFansActivity, the parameters of the helper that toggles the list, podium, ranking and no-data sections are named as if they were views, but they are visibility constants. This misleads readers, who expect a View, and makes calls harder to read. The names should say what the values are.

Today `initDataView` takes four ints named `listView`, `topView`, `rankingView` and `noFansView`, and passes each one straight to `setVisibility`. It sets `binding.linearLayoutRankList`, `binding.linearLayoutTop`, `binding.recyclerViewRanking` and `binding.linearLayoutNoData` in turn. The Javadoc above already says each argument is a View visibility constant in that order, so the names disagree with both the types and the comment. I am renaming them to `listVisibility`, `topVisibility`, `rankingVisibility` and `noFansVisibility`. That keeps the one-to-one mapping to the four sections readable and matches the Javadoc.

I considered changing the types, for example an enum or separate show/hide helpers. That would mean touching every caller for no change in behaviour, and the `@IntDef`-style constants already work. A pure parameter rename keeps the signature, argument order and behaviour the same. Since these are Java positional parameters, callers need no edits. There is no new behaviour to test. An existing check that the right section shows for empty versus non-empty rankings would be enough.